Re-submitting a cached draft that edits an existing event sends the wrong event id in the update request. The id passed identifies something other than the event being edited, so the server does not update the intended event. The update should target the event the draft was created to edit.

In submitEvent, the create branch covers a null customerEvent or a non-blank fail status equal to one of the three create-side statuses. The update branch covers an empty fail status or "article_update_cache_upload_failed", and it passes customerEvent.getId() as the event id. For a cached draft, customerEvent.getId() is probably the local id of the cached record, not the id of the server event being edited. So updates either miss or hit the wrong event. The cacheRecord already carries getEventId(), the id of the event the draft edits, so I pass that instead. The create branch and the condition logic stay as they are, and I only expand the comment.

I still need to check that cacheRecord is never null when the update branch runs. An empty fail status may mean an edit that was never cached, and then cacheRecord.getEventId() could throw or carry no value. I also need to check whether other code that builds or reads cacheRecord needs changes so the eventId is saved when a draft is created. A test should pin down that a draft with the update-failed status calls updateEvent with the cached eventId, not the cache record's own id.